Several adapters that bind contact rows name a local variable `ImageView`, the same as its class. Other places use misleading names, such as `gifs` for a list of ordinary images, `holder` for a RecyclerView and `friend` for a list. This makes the binding code harder to read and easy to misread. The names should say what the values are, and behaviour must not change.

In the contact-picker presenter, two `convert` methods declare a local `ImageView ImageView` taken from `R.id.ivHeader`. One passes it to `ImageUtils.loadImage` with the default avatar. The other passes it to Glide with `centerCrop`. Because the variable has the same name as its class, a reader has to work out whether `ImageView` means the type or the instance. It also sits against Java naming convention. I plan to rename it `ivHeader`, to match the view id and the `tvName`/`cb` style already used in these adapters. I'm not adding a helper or sharing the loading code. The two paths load differently: one uses a default placeholder and the other uses centerCrop without one. Merging them would change behaviour, and this work is only about names.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. The contact presenter has the same `ImageView` local. The circle activity has `gifs`, `holder`, `friend` and `friendAll`, which become `images`, `recyclerView`, `friends` and `likeNames`. Each rename is local, so the main check is that every use inside each scope is updated and that nothing else is touched. No test needs to pin new behaviour. Building the project and confirming that avatars still load in both lists is the right check.